The payment repository's method names are being unified, and the VOD details screen still calls the old ones for fast purchase and for order status lookup. Once the repository is renamed, this screen no longer compiles. It should use the current names so VOD fast purchase keeps working.

VODDetailsViewModel's fast-purchase observer gets its LiveData from paymentRepository.fastPurchaseGateway(isSubscription, planType, packageType). The payment-status observer calls checkStatusMomoByOrder(orderId, gateWayName). Across the project the repository calls are being renamed. DCBPaymentViewModel is also moving from checkStatusMomoByOrder to getFastPurchaseStatus, and other view models are moving to names like getNapasUserTokens and getTransactionHistory. This view model has to follow, so I'm switching to getFastPurchase and getFastPurchaseStatus with the same arguments. I'm leaving the observer handling as it is: each call removes this owner's observers from the previous LiveData, reassigns the field and passes it to func with !!.

I'm not adding a compatibility alias in the repository. That would keep two names for one call, which undercuts the rename. Elsewhere the LiveData element types are being made non-nullable. The fields here probably need to match the new return types too, so I still need to check their declared types. A compile is the main guard. A test should confirm that each observer hands func the LiveData the repository returns.